In the stream list, travel inspiration video rows start and stop the wrong player. When a video row becomes visible or goes off screen, the player that starts or stops belongs to whichever video row was bound most recently, not the row that moved. With several video rows on screen, this plays video in the wrong place and leaves players running. Each video row should start and release its own player. Separately, the cover images array used when binding icon rows is never released after use and should be.

Right now n() and o() check that the holder is a VideoArticleViewHolder, but then ignore it and call setupPlayer() or releasePlayer() on the adapter field visibilityListener. That field is overwritten in j() each time a video row is bound, so it always points at the latest bound row's checkedChangeListener. Once more than one video row exists, or rows are recycled, attach and detach events act on a different row's player. Calling n() before any video row has been bound also means visibilityListener is probably still null.

The fix is to take checkedChangeListener straight from the holder passed in, after the instanceof check, so each event drives that row's own handler. I'm keeping the visibilityListener field and its assignment in j(), since other code may still read it; that still needs a look. I'll only reword its javadoc and the comment at the assignment so they stop claiming n() and o() use it. While in j(), the covers typed array is read with getResourceId and never recycled. I'll call covers.recycle() right after setting the icon, which is its only use I can find there. I still need to confirm nothing reads covers later in that branch.

A test should bind two video rows, call n() for the first, and check that the first row's handler runs setupPlayer() while the second's does not. It should also check that o() releases the player of the holder passed in, and that non-video holders are still left alone.